When a camera preview is deleted in the branch that does not take it out of the list, the adapter still reports a row removal. The adapter's count and the RecyclerView then disagree, which can break the list. Rebinding a loading row also starts another spinning status ring without stopping the old one. Removal should only be reported when a row actually goes away, and each row should run one ring animation.

In the delete method, the adapter calls notifyItemRemoved(position) after both branches of the if/else, but only the else branch calls sList.remove(position). In the other branch the row probably stays in the list, so RecyclerView is told a row vanished that is still counted. That can cause index mismatches or an inconsistency exception. I will move notifyItemRemoved into the else branch. The notifyItemRangeChanged(position, mList.size() - position) call after the if/else stays for both branches, so positions captured by click listeners and margins still refresh.

That range change rebinds every row from position to the end. For a loading row, onBindViewHolder builds a new infinite ObjectAnimator on iv_status_circle each time. An earlier one keyed to that position is probably never cancelled, so animators pile up. Before creating the new one, I will call the existing cancleAnimator(position + ""). A test should check that deleting in each branch keeps the item count consistent and that rebinding leaves one live animator per row.